The generated binding classes, ChannelLogoItemBinding among them, take their binding component as an unclear s3.f_2 type and map their views through s3.m_2. They should use the standard androidx data-binding types so they read and compile like ordinary data-binding code.

Right now ChannelLogoItemBinding's constructor takes an s3.f_2 bindingComponent. It calls s3.m_2.s with the root, a count of 2 and two nulls to get the bindings array. It then passes bindings[0] as the RelativeLayout container to super and takes bindings[1] as the ChannelLogoView. The names s3.f_2 and s3.m_2 are unclear. Their roles match DataBindingComponent and ViewDataBinding, and the sibling bindings use them the same way, both the s/t mapping calls and the e_2 included-layouts holder. So the fix is to point every one of them at androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding. I would not wrap or alias them per class.

For this file I only change the parameter type and the qualifier on s. The count of 2, the null arguments and the slot order stay exactly as they are. The other binding classes already have the same change; the base classes, including RelativeBinding, need it too. I still need to check that their super constructors accept DataBindingComponent and that ViewDataBinding really exposes s, t and e_2 with matching signatures. A test should inflate the layout and confirm that container and logoView resolve to the expected views.